The glucose screen view model works out several pieces of screen state, but the screen can't reach them. These include the pairing-taking-too-long tooltip, the treatment-decision warning snackbar, the interruption snackbar message, fragment visibility, phone conflict alerts and snackbar, the first-time silence-all quiet mode prompt, the UL and ULS banners, glucose trend, status bar coloring and the combined card states. Because of this, the UI cannot show them. The screen, and tests, need to observe these states the same way they already observe their neighbours, such as the vibrate-all quiet mode flag and the warning cell.

Right now GlucoseScreenViewModel builds a set of LiveData values and keeps them private. Examples are showPairingTakingTooLongTooltip, which is fed by expressFeatureFlagLiveData, and showTreatmentDecisionWarningSnackbar, which switchMaps on hub.glucoseLiveData. The same goes for showInterruptionSnackbarResIdLiveData, makeGlucoseScreenFragmentVisible, showPhoneConflictAlerts, showPhoneConflictSnackbar, isSilenceAllQuietModeFirstTime, showULBanner, glucoseTrend, showULSBanner, shouldColorStatusBar and combinedCardStates. Their neighbours are already public: showStartNewSensorButton, isWarmUp, phoneConflictCount, showWarningCell, isVibrateAllQuietModeFirstTime and shouldShowHeaderWarning. That is an odd split. The states are computed, but nothing outside the class can observe them. So the fragment cannot react to them, and a test cannot assert on them.

The simplest fix that matches the file is to drop the private modifier on each of these values and leave their definitions alone. isSilenceAllQuietModeFirstTime is a clear case. It is built exactly like isVibrateAllQuietModeFirstTime, which is public, so making it public brings the pair in line. showWarningCell and shouldShowHeaderWarning are public MediatorLiveData, so exposing showULBanner, showULSBanner, showPairingTakingTooLongTooltip and combinedCardStates as MediatorLiveData follows an existing habit.

I did weigh the other pattern the class uses. _forceDismissSnackbar and _headerWarningText are private mutable backing fields behind public LiveData getters. That would hide setValue on the mediators from callers. But half of these values are derived through map, switchMap or asLiveData, so a backing field adds nothing for them. Doing it only for the four mediators would double the property count and split the style further. I could narrow their declared type to LiveData instead. I'll note that as a possible tightening, but I'll keep this step to visibility only, so no behaviour moves.

I need to watch some edge cases. A MediatorLiveData only runs its sources while it is active. Making these public means the fragment's observers will now drive update() in showULBanner and showULSBanner, and drive the feature-flag source in showPairingTakingTooLongTooltip. That is intended, but those functions read the .value of other LiveData such as hub.glucoseLiveData, cgmCoreLiveDataHub.alertSettingsPersistence and displayStateRepository.displayStateLiveData(). Those can be null on first emission, so I'll re-read the guards. shouldColorStatusBar combines showULBanner and showULSBanner, so its pair can hold partial values until both have emitted. The types of showTreatmentDecisionWarningSnackbar and showPhoneConflictSnackbar are inferred, so they become part of the public surface as whatever switchMap and phoneConflictChecker.showConflictAlertSnackbar return. If the module enforces explicit API types, they will need annotations.

No other file has to change for this to compile. Internal uses of these properties inside the class are unaffected by widening visibility. The fragment or layout that should show the tooltip, snackbars, banners and cards still needs a look to wire up observers. Any existing subclass or test that relied on the names being private also needs checking, though that is probably rare.

Tests should pin down what each newly visible value emits. makeGlucoseScreenFragmentVisible should be false only when updateGlucoseScreens is GlucoseScreenStates.None. showPhoneConflictAlerts should be true exactly when conflictCount is greater than zero. glucoseTrend should track the reading's trendArrow and be null when there is no reading. shouldColorStatusBar should reflect both banners as a pair. combinedCardStates should carry the insulin card state as the first element of its Triple. isSilenceAllQuietModeFirstTime should be true only when both isFirstTime and showFirstTimeAcknowledge are set for silence-all mode.